Several types in the segmentation UI library have names that say nothing about what they hold. The loading-layout state is called as if it were a type-selection action, the mask-edit hand-off is named as though it were a fit result, and the bitmap-loading state is named like a preview. Readers of the fragment, the view model and the edit screen's binding are misled. Give each of them a name that says what it is, with no change in behaviour.

The edit screen's binding keeps a `SelectTypeAction` in `mLoading` and takes one through `setLoading`. Only its `shouldGoBack` and `isLoading` flags are read. The layout is "waiting", with the loading layout shown and the adjustment container disabled, when the state is null, when `shouldGoBack` is false, or when `isLoading` is true. The data class itself is only documented as the loading layout's state. The name is the only problem, so I'm renaming it to `LoadingState` rather than reshaping it. Merging the two flags into one enum is tempting, but it would change how the binding decides what is waiting, and that is outside this job. In the binding I'm changing the import, the field type, the `setLoading` parameter and the comment that mentions the old constructor. The waiting expression stays exactly as it is.

Other files change with it. The fragment builds `LoadingState()`, `LoadingState(shouldGoBack = true)` and the `isLoading` variants. `FitResult` becomes `MaskEditRequest` in the models and in the fragment's `maskEditListener`. `PreviewState` becomes `BitmapState` in the view model's LiveData and in the fragment's observer. Callers outside the library that set `maskEditListener` probably need updating too, and any layout XML that declares the `loading` variable's type still needs a look. A test should check that the project compiles, and that the loading layout is visible for the default state and for `isLoading = true`, and gone for `shouldGoBack = true, isLoading = false`.